Nearly every screen that shows a compound, product, banner or NMR picture guards the Picasso load with the same inline expression: if the picture address is blank, pass null, otherwise pass the address. The expression is copied many times and calls the getter twice. The reason for it is explained in some places and missing in others. Any new image slot can easily get the guard wrong or leave it out. I want one shared, documented way to turn a blank address into null for image loading. Every place that shows a picture should behave exactly as it does now.

Today every image load in this file is written as `StringUtils.isNull(x) ? null : x` before going into `Picasso.with(mContext).load(...)`. That applies to the six recommendation slots in `initRecomItems`, the five product slots, the three browse slots and the banner loop over `data_list`. The same form appears across the adapters, fragments and activities that show pictures. The intent is clear from the comment at the top of `initRecomItems`: Picasso refuses a blank picture address, so a blank one is replaced with null. Picasso treats null as "no picture" and makes no request, so the `.error(R.drawable.icon_empty)` drawable is not shown.

The problem is not a wrong result but duplication. Each call site repeats the getter, and the banner repeats `data_list.get(i).getPic()` twice. The rule "blank means null" lives only in scattered comments, and most screens have none. Every new slot is a chance to forget the guard, or to write it against the wrong field. I want the rule to have a name and a single home in `StringUtils`, next to `isNull`, so that each call site reads as one expression on one value.

I considered wrapping the whole Picasso chain in a helper instead. The call sites differ too much for that. Most use `.error(R.drawable.icon_empty).fit().centerInside()`. The banner and the big-picture screen skip `centerInside`. The inquiry detail header uses `.placeholder` rather than `.error`. The index product list has no fallback drawable at all. A helper for the whole chain would need many options or would quietly change some screens. A small string helper that returns null when `isNull` says the value is empty, and otherwise returns the value unchanged, leaves every chain exactly as it is and only replaces the argument. That is the least invasive choice.

The edge cases follow from `isNull` itself. The new helper must define "blank" exactly as `isNull` does, so it should call `isNull` rather than repeat its checks. Then whatever `isNull` treats as empty, probably null and the empty string, and perhaps whitespace or a literal "null" (I still need to look at it), keeps mapping to null. A non-blank address has to come back as the very same string, untrimmed and unaltered, or URLs could change. Because the getter is now evaluated once per call site, any getter with side effects would run once instead of twice. These are plain accessors, so that should not matter. The `System.out.println(data.getPic_url())` before product slot 5 stays where it is.

Beyond this file, the same replacement applies in `ComplexGridViewAdapter`, `MolDataDetailBasicFragment`, `SearchResultListAdapter`, `NmrListAdapter`, `BigPictureActivity`, `WikiFragment`, `MolDetailWikiActivity`, `MolDetailWikiDetailActivity`, `MyInquiryDetailAdapter`, `IndexProductListAdapter`, `MolDetailActivity`, `UpListAdapter` and `UpDownListAdapter`. I should search the project for any remaining `isNull(...) ? null :` pattern so none is missed. The explanation of why a blank address becomes null moves to the helper's documentation. That lets me shorten the comment in `initRecomItems` to its point about positions 1 to 6, and reword the one in `IndexProductListAdapter` so it no longer restates the Picasso rule.

A unit test on the helper should pin down the following. Null gives null. The empty string gives null. For every input, the helper returns null exactly when `isNull` returns true. Any other input comes back as the same instance. This keeps the two helpers from drifting apart. Screen-level behaviour needs no new test, since each load now receives exactly the argument it received before.